The Home screen's setup code is full of bare numbers standing in for platform constants. Layout managers and dividers are built with orientation 1, a toast uses duration 0, Calendar fields are read as 1, 2 and 5, and the activity result handler compares against -1 while taking parameters named i, i2 and intent. None of this says what it means. Readers need a comment or a memory of the framework values to follow it, and slips are easy to miss. The code should read in terms of named framework constants and meaningful parameter names, with the behaviour exactly as it is today.

Home currently wires up three vertical lists, the one-month list, the limit list and the report list. It does this with new LinearLayoutManager(this, 1, false) and new DividerItemDecoration(this, 1). The "1" is the vertical orientation, but nothing at the call site says so. The ad path shows a toast with duration 0. initDateRange reads calendar.get(1), get(2) and get(5), which are year, month and day of month. onActivityResult takes (int i, int i2, Intent intent) and checks i2 against -1. A comment there explains that -1 is Activity.RESULT_OK, which is a sign the number alone does not carry its meaning.

Each of these literals maps one-to-one onto a named constant: LinearLayoutManager.VERTICAL, Toast.LENGTH_SHORT, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and RESULT_OK. The same method already calls calendar.add(Calendar.DAY_OF_MONTH, -30), and the import and export error toasts already use Toast.LENGTH_SHORT. The file is simply inconsistent with itself.

I'll replace each literal with its constant and leave the expressions otherwise as they are. For the divider I'll pass LinearLayoutManager.VERTICAL rather than DividerItemDecoration.VERTICAL. That keeps the divider and the layout manager visibly tied to the same orientation, and both hold the same value as the literal 1, so nothing moves. I considered pulling the repeated layout-manager construction into a helper, but that is more than the goal calls for. The goal is readability, not restructuring. Keeping each call in place makes the change easy to check against the current behaviour.

In onActivityResult I'll rename the parameters to requestCode, resultCode and data. That means updating every use: the exportRequestCode and importRequestCode comparisons and both data.getData() calls. The comment about -1 shrinks to just the part that still informs, that any result other than RESULT_OK, or a missing URI, ends without a message. RESULT_OK is inherited from Activity, so it resolves without qualification, probably through BaseActivity. Renaming parameters cannot affect callers, because the framework calls this override by position. One thing stays as it is and needs no change here: data.getData() would still throw if data were null with RESULT_OK. The rename doesn't alter that.

There are edge cases to keep in view. Calendar.MONTH is still zero-based, so the "+ 1" must stay next to every month read. The existing comment about this should remain accurate. The "1" passed as the day to toDateKey for monthStart is a real day number, not a Calendar field, so it stays a literal. The same goes for the 2000L delay and the -30 offsets. The same cleanup is going on in other screens, like Filter and LimitDetailedView with the vertical layout managers. I'll keep the naming consistent with them. The literal 1 in formatDateOptionalDay calls belongs to the project's own API, and I won't guess its meaning.

There is no behaviour to test as new, since every constant equals the literal it replaces. A worthwhile check is that initDateRange still produces endDate, monthStart, startDate and prevStart as today's date, the first of the month, and 30 and 60 days back. The lists should still lay out vertically with dividers added once. A RESULT_OK import or export should still reach the handler, and a cancelled result should return silently.